The scanner class is harder to read than it needs to be. The timeout runnable has a generic name that says nothing about its job. Its field is called `instance`, which hides the class's static singleton field of the same name. The constructor and factory take a parameter spelled `contx`. The scan settings builder result goes into a throwaway local. The minimum-timeout check compares against a bare 5000. I want these cleaned up so the timeout logic reads clearly, with no change in how scanning, timeouts or callbacks behave.

The scanner is a lazily built singleton. Its constructor makes one timeout runnable, a static nested class called CustomRunnable that holds a reference to the scanner. When a scan starts, that runnable is posted with postDelayed for the timeout. When it fires, it sets timeoutFlag and then calls stopScan, so stopScan reports onScanTimeout and not onStopScan. stopScan and the no-scan branch remove the runnable first, which cancels a pending timeout on a manual stop. All of that works. The trouble is the names around it and a couple of small style points.

The worst naming problem is in the nested class. It is called CustomRunnable and its field is called instance. The outer class also has a static field named instance for the singleton. Inside run, "instance.timeoutFlag = true" looks like it touches the singleton. It actually uses the captured scanner, and a reader has to check which one is meant. I will rename the class to ScanTimeoutRunnable, the field and constructor parameter to scanner, and the outer field that holds it to scanTimeoutRunnable. Then the postDelayed call and the two removeCallbacks calls say what they schedule and cancel. I will also fix the comment that names the runnable so it matches. I am not turning it into an anonymous or non-static inner class, even though that would drop the explicit back-reference. The existing comment says it is static on purpose and holds the scanner explicitly, and changing that is outside a rename.

The getInstance factory and the private constructor take a Context named contx. I will rename it to context. The constructor does not use it, and getInstance only passes it through, so nothing else moves. The comment that says the context is ignored after the first call stays true.

In the method that builds ScanSettings, the builder chain is stored in a local scanSettings and then returned on its own line. I will return the chain directly. The settings it builds are the same: scan mode, callback type, match mode, number of matches and a report delay of zero.

The minimum-timeout check compares against the literal 5000. I will compare against MINIMUM_SCAN_TIMEOUT, next to the existing DEFAULT_SCAN_TIMEOUT. I still need to confirm the constant is declared in this class with the value 5000. If it is not, it has to be added. If it exists with another value, using it would change when the exception path runs. The comparison stays strictly less-than. The BLEScanTimeoutException message still says "5 seconds", so the message and the constant must be kept in step.

Every change is private or a parameter name, so callers of getInstance do not change. I should still search the project for any reflective or test use of CustomRunnable or its field. A test should pin down the behaviour the rename must keep. After the timeout elapses, the callback gets onScanTimeout and not onStopScan. A manual stopScan before the timeout cancels the pending runnable, so no later timeout callback arrives. A timeout below the minimum still takes the exception path.